After the activity is recreated, for example on a rotation or a configuration change, calls from Unity such as installing a downloaded APK still go through the first, now destroyed PhoneUtilActivity instance. GetActivity should return the live instance, so intents start from an activity that is actually running. The tests should cover this recreation case.

PhoneUtilActivity keeps a static reference that onCreate assigns only when it is still null. The first instance therefore wins for the life of the process. After a recreation, GetActivity keeps handing out the destroyed activity, and static helpers like InstallApp probably start their intents from it. The fix is to assign the field unconditionally in onCreate, so the latest created instance replaces the old one. The doc comment should say so. I could clear the field in onDestroy instead. But on a recreation the old instance may be destroyed after the new one is created, which could null out the live reference, so plain overwrite is the simpler fix. GetActivity still returns null before any onCreate has run.

In UnityHelpersTest I keep the ActivityController from setup() in a field, not just the activity. The install test can then call recreate(). It should check that the new instance differs from the old one and that GetActivity returns the new one. Calling InstallApp on the live activity should start an intent with the same data URI as before. The test reads that intent from the live activity's shadow, since that is where it should now be started.